The dialog base class's `show(FragmentManager, String)` override is hard to read and check. It calls an unclear type `s` and methods `m()`, `e()` and `i()`. It should plainly add the dialog under the given tag and commit in a way that tolerates state loss.

Right now `show` gets a transaction of type `s` from `manager.m()`, calls `e(this, tag)` on it, and then calls `i()`. From these names alone I cannot tell which commit variant runs, or even whether `e` is an add. I am replacing them with the standard `FragmentTransaction` API: `beginTransaction()`, `add(this, tag)`, then `commitAllowingStateLoss()`. The import changes to match. I choose `commitAllowingStateLoss` over a plain `commit` on purpose. A dialog can be shown after the host has saved its state, and the override should not fail then.

The sibling class `BaseDialogFragemnt` has the same override, so it gets the same change and both stay consistent. Any other uses of `s` or `m()` in the project probably need a look too. A test should show the dialog after state is saved and check that nothing throws. It should also check that the fragment can be found under the given tag.